A WeChat sign-in that the app's pay page waits on through the sign-in service never finishes from the client's side. The client hears that the sign-in started, and then nothing more. The success code, or an error or cancel, never reaches it, so the page waits forever. The WeChat sign-in callback should stay attached after the start notification so that the later result is delivered to the waiting client. There should also be a regression test, runnable without the WeChat SDK installed, that checks the client hears both the start and the result.

Right now `WxLoginCallback.onStart` forwards `onAuthStart` to the client and then calls `authChannel.removeListener(this)`. The comment beside it says what goes wrong: the listener unregisters itself on start, so only the start callback reaches it and later results go nowhere. That explains the hang. The start event always arrives first, so the listener is detached before any success or error can be dispatched to it.

The fix is to drop the removal from `onStart` and leave the listener registered until the sign-in actually ends. The doc comment on `onFinish` already says removal happens in start, success and error, so those terminal paths probably unregister on their own. I still need to check that the success and error handlers really call `removeListener`. If they don't, dropping the start-time removal would leak listeners across sign-ins. `onFinish` deliberately keeps the listener and only reports cancel. I'll correct its comment so it no longer says start removes the listener. I'm not adding a guard such as "remove only after the first result", because success and error already act as the natural teardown points.

There are edge cases. A processor that calls start twice or never calls start should behave no worse than before. If a sign-in only finishes, the listener stays registered, which matches the existing documented behavior of `onFinish`.

For the test I'll add a case to `ThirdPartyLoginTest`. The WeChat SDK isn't available under Robolectric, so I'll put a fake `LoginProcessor` into `LoginMethods.loginProcessors` under the "WX" key. The fake reports itself available and installed, and in `parseResult` it calls `notifyStart()` and then `notifySuccess` with an `OAuth2Param` carrying "code-1". My assumption is that `WxLoginBinder.registerCallback` drives that processor synchronously, reaching `parseResult` somewhere in that path. I should confirm this in the binder before relying on it. The test registers an `AuthServiceCallback.Stub` that records each event and asserts that exactly "start" and then "success code-1" were heard. That pins down both the ordering and that the result arrives at all. The fake processor is removed in a `finally` block so it doesn't leak into other tests. The class doc now mentions WeChat alongside WeWork.